The quote data center's API for stock quote subscriptions and listeners has been renamed. Subscribing, unsubscribing, and adding or removing a stock listener now go by different method names, and the old ones are gone. The market "all index" view model still calls the old methods, so it no longer builds along with the other market screens. Bring this screen in line with the current QuoteDataCenter API so it builds again. It must keep its present behaviour: subscribe to index quotes while visible, receive pushes through its listener, and release both when hidden or destroyed.

MarketAllIndexViewModel talks to QuoteDataCenter in four ways. It subscribes the index counter ids after fetching the initial quotes. It unsubscribes the ids in subscribedCounterIds when leaving. It registers quoteListener during setup and again in onFrameVisible. It removes that listener in onDestroy and onFrameHide. All of these go through names that the data center no longer exposes: subscribeStocks, unsubscribeWsQuotes, addStockQuoteListener and removeStockQuoteListener. The sibling screens, such as the financial report view model and the AH comparison view, are being moved to subscribeQuoteListIds, unsubscribeStockQuoteIds, addStockListener and removeStockListener, so this file has to follow or the module won't compile.

I'm keeping this a straight one-to-one rename rather than reworking the subscription flow. The visible/hidden pairing is spelled out in the comments. onFrameHide removes the listener and onFrameVisible adds it back, so there is one registration per visible period. The Runnable callback that triggers onIndexListChanged is part of that flow too. Changing the call names must leave both untouched. I won't wrap the data center behind a local helper either, because the other view models call it directly. Probably the same signatures still apply: vararg string ids for subscribe and unsubscribe, and the same listener interface for quoteListener. That listener type is what I most need to confirm. If the listener interface was renamed along with the methods, quoteListener's declaration would need adjusting too.

One thing to watch is that onDestroy calls removeStockListener and then unsubscribeQuotes after onFrameHide may already have done both. That double removal and unsubscription was tolerated before, and I should check the renamed methods still tolerate it. A test should pin down the sequence frame visible, then hide, then visible: the listener ends up registered exactly once, and the index ids are subscribed when visible and unsubscribed on hide. After destroy, no listener should remain and no ids should stay subscribed.